Preparing a callable statement that mixes literal arguments with placeholders, such as {call plit(1, ?, 2, ?)} where b and d are INOUT, leaves the executor with wrong parameter bookkeeping. After the literals are dropped, the argument modes, output indices and INOUT indices no longer match the remaining placeholders. A call whose only OUT or INOUT argument is a literal, like {call pin(?, 3)}, may fail to prepare at all. Callers then bind or read the wrong parameters. The modes and indices should describe exactly the placeholders that remain, and tests should cover this along with other callable-statement cases.

The executor walks the procedure's parameters with a counter and drops each one that was given as a literal. For every dropped parameter it removes the entry from m_argModes at position counter, takes it out of m_outputIndices if it is not INPUT, and queues counter in toRemove. The trouble is that counter keeps the original position while m_argModes shrinks with each removal. After the first literal, m_argModes.remove(counter) hits the entry one place too far along, or runs off the end. m_inoutIndices is never touched at all, so an INOUT literal stays listed and the later INOUT positions never shift.

The pass that renumbers the indices is also wrong. It searches m_outputIndices for the first value at or above the removed position, then skips the shift whenever removedIndex - lastFound < 2. That compares an original parameter position with a position inside the list, which are two different things. It also calls m_outputIndices.get at index 0 without checking first. In {call pin(?, 3)} the only INOUT argument is the literal, so the list is probably empty by the time this runs, and preparing the call would fail.

I'll replace this with bookkeeping I can check by hand. Because toRemove fills in counter order, the k-th queued removal, counting from zero, sits k places lower once the earlier ones are gone. So m_argModes.remove(counter - toRemove.size()) hits the right entry, and the renumbering loop works out removedIndex = iter.next() - shifted++. Any index in m_outputIndices or m_inoutIndices above that value then drops by one, with the same loop serving both lists. Dropping a non-INPUT literal also takes Integer.valueOf(counter) out of m_inoutIndices. I need the Integer form so the value is removed and not the position. That call is a no-op for a pure OUT parameter. An empty index list is now harmless, because the loops simply do nothing. Rebuilding every list from the surviving modes would also work, but the existing loop already has the counter and the queue, so correcting the arithmetic keeps the change small.

The test for plit(1, ?, 2, ?) should pin down INOUT, INOUT as the modes, [0, 1] for both output and INOUT indices, two metadata entries and two inputs needed. It should then execute with 10 and 20 and read back 11. For pin(?, 3) it should assert zero outputs and empty output indices. While I'm here I'll cover more callable paths. One test covers a leading return parameter on a function with an OUT argument, checking that the modes come out as OUTPUT then INPUT and the doubled value is returned. Another checks that an all-input procedure reports isAllInput and still runs. The parser's removeOutputParameters should keep an INOUT placeholder while it drops a pure OUT one.

The lookup-error test grows into a table of cases. A missing procedure should name itself, an overloaded function should say "overloaded", and a return placeholder on the procedure pin should mention "output". A failure message that carries the SQL and the error text will make a mismatch easy to read.

The ref cursor test should check values as well as counting rows. It opens the cursor through a plpgsql function and asserts the 2500 values come back in sequence. The read probably depends on the node count, so the test repeats the read after inserting into stv_slices and expects a "no nodes" error once the table is empty. Finally, the cancel test should join its canceller thread, so that a late cancel cannot land on the follow-up execute.